Several screens wrap their API sources for error fallback in their own way. Each one uses its own converter class and its own hand-built wrapper passed through an unclear helper. The startup notification-content request does this with SingleConverter and PublisherSingle. This duplication is hard to read and maintain. The startup path should use the same shared converter and the standard error-resume form that the other view models use, with no change in behavior.

In SwitchObserver, the startup activity's notification-content request is built by calling contentViewModel.maintenanceChecker.api.load(notificationContentId). The result is converted to a ReactivePublisher with SingleConverter.toPublisher. The single and the publisher are then wrapped in a PublisherSingle and passed through androidx.activity.result.d_2.k, a helper whose purpose is unclear. The same pattern recurs in FcmTokenListener, SettingViewModel, the cover-letter, account, profile and notification-center view models, each with a converter and a wrapper class, though the cover-letter and account view models share SourceConverters and ComposedSource. I am collapsing them all onto FlowableConverter.toPublisher followed by the source's own onErrorResumeNext. That way one converter and one well-known operator express "fall back to this publisher on error." I am not adding another wrapper class.

Here I swap the converters.SingleConverter import for converters.FlowableConverter and drop the singles.PublisherSingle import. I keep the explicit null check on the result so that the "source is null" NullPointerException still fires before any subscription. The remaining PublisherSingle and SingleConverter usages elsewhere probably need a look, to see whether those classes can go away. A test should pin down that a failing load still routes to the publisher's fallback, and that a successful load is delivered unchanged to the deferred observer.